The messages screen misbehaves when requests go wrong. If the message list reply cannot be parsed, the old messages are pushed into the list again, and probably show up twice. If a swipe action fails through a server error, an error response or no connection, the swiped row stays hidden even though nothing changed. When the PDF for a message is fetched and the reply has no body or bad JSON, the user is left with no outcome, or the screen crashes on the empty body. Each failure should leave the screen in a consistent state.

In the success handler for request code 165, a JSONException is caught and logged, and then execution falls through. The previous messageList is handed to messageAdapter.addAll again, and the side menu count is updated from it as well. This probably duplicates rows. I will break out of the case in the catch block, so that nothing below runs when parsing fails. The list and the count then stay exactly as they were. I prefer this to clearing messageList, because clearing would wipe valid data that is already shown.

The three failure callbacks, unSuccessResponse, errorResponse and noInternetConnection, hide the loading indicator and show a toast, but they never touch the list. After a swipe, the row is drawn as gone until the list is rebound. I will call messageAdapter.notifyDataSetChanged in each of them so the swiped row comes back. A full refresh is simpler than tracking which position was swiped. These callbacks fire for every request code, and a redundant redraw costs little, so I will not filter by code. The comment above them has to change, because it currently says they never touch the list.

In the PDF callback, onResponse calls response.body().toString() without checking for null, and the JSONException catch only logs. I will route both cases to NavigatePdf(false, tag). A null body then returns early instead of throwing, and bad JSON ends in the same false path that a failed fetch probably takes. A test should check four things: malformed list JSON leaves the adapter count unchanged, each failure callback rebinds the list, and a null or unparsable PDF reply reaches NavigatePdf with false without crashing.